The armor material code across the mod's item classes carries redundant casts. These include a SoundEvent cast on the registry lookup and an (int) (1) cast on the stack count. They add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair ingredient in func_200898_c builds an ItemStack of CompressedNetheriteItem.block with the count written as (int) (1). Both casts are probably no-ops. The sound registry should already be typed to SoundEvent, and 1 is an int literal. I still want to confirm that getValue's declared return type really is SoundEvent, so that dropping the cast still compiles. The explicit ItemStack array passed to Ingredient.func_193369_a stays as it is, because rewriting it is outside this cleanup.

The same pattern repeats in the other armor items, the bow, and the entity registration, so I clean them all in the same pass rather than leave them inconsistent. No behaviour changes. The sound lookup with an empty ResourceLocation, the one-item repair stack and the comment all stay. A test only needs to show that the build compiles and that the repair ingredient still matches a single compressed netherite item.